In the movies screen, the size line for the Trash, All and Default tabs shows the count object's raw value followed by " GB". That number is not the text meant to be displayed. The size line should show the count's display label, followed by " GB", so each tab reads correctly.

Right now, in the selected-tab branches for 0, 1 and 2, textView is set from ad.trashCount, ad.allCount or ad.defaultCount through getValue(), with " GB" appended. That prints the underlying value, not the text meant for display. The files line already goes through label helpers such as getTrashLabel and getAllLabel. So the size line is the odd one out, and the fix is to switch those three calls to getLabel(). The related movie fragment probably gets the same treatment for allMoviesCount, so both screens should then render sizes the same way.

I keep the null guards that fall back to an empty string, and I leave the breadcrumb calls as they are. Whatever getLabel() returns, " GB" is still appended, so I need to check that the label does not already include a unit. If it does, the text would read "GB GB". A test should set each count on the adapter, select each of the three tabs, and check that textView shows the label plus " GB". It should also check that a null count still gives empty text.